The login fragment no longer compiles against the current shared UI and authentication APIs. The biometric authenticator, the Highmark error and loading screens, and the login screen composable have renamed their parameters, so the named arguments this fragment passes no longer match. The call sites need updating so the login flow builds and behaves exactly as it does today.

The fragment passes named arguments in four places. It calls authenticator.authenticateUsingBiometrics with bioMetricPrompt. It passes commonDrawables to HighmarkErrorScreen and HighmarkLoadingScreen. It calls LoginScreen with showBiometrics, sessionExpiredTextResId and commonDrawables. Those callees now take promptTitle, highmarkCommonDrawables, showBiometricsLogin and biometricsExpiryTextResId, so the names here have to follow. The same kind of parameter renaming is going on in other screens, such as the permission notification, legal and account-deleted screens. So this is an API alignment, not a behaviour change. I rename the arguments and keep the values: the prompt title string, the drawables object, loginViewState.showBiometrics, and loginViewState.biometricsExpiryTextResId. The view state's own field names stay the same.

Switching to positional arguments would also compile, but it would hide mix-ups. Two arguments share a type and sit next to each other: the two click callbacks. Keeping named arguments guards against that. onSignInClick and onBiometricsSignInClick keep their names. I still need to check that LoginScreen's signature really keeps them. There is no new logic to test. A compile of the module is the main check, and existing UI tests should still show the biometrics button and the expiry text driven by the view state.